The method that starts an ad queue's loaders is called getHostActivity, which suggests it returns an activity. That misleads anyone reading or calling it in the ad chain and scheduler. The method should carry a name that says it starts the queue, consistently across the hierarchy.

AdLoaderQueue declares an abstract getHostActivity with the doc comment "Starts the queue's loaders." AbstractAdChain, CachedAdManager and AdChainLoader2 override it, and here AdRequestHandler overrides it too, timing a call to super. resolveCallback calls it right after loadCallback.onResult. Other callers include parent.getHostActivity in CachedAdManager and context.delegate.getHostActivity in AdLoadScheduler. Because it returns void and begins loading, the name is plainly wrong. I'm renaming it to startQueue everywhere rather than adding a startQueue that forwards to the old name, since a forwarding method would keep two names for one behaviour. Renaming the abstract declaration forces every override to follow, or @Override fails to compile, so the compiler confirms the subclasses. Call sites that don't override, such as AdLoadScheduler's, also fail to compile under the old name, so the compiler finds them too. In AdRequestHandler, both resolveCallback and the override's super call change. While I'm in the scheduler, I'll rename context.isEnabled2 to loadTriggered for the same readability reason. Behaviour must not change. A test should check that resolving a callback still starts the handler's queue after onResult runs.